The axis handler no longer matches the reworked axis class. The axis now reports its value labels as a list rather than an array, marks automatically computed bounds differently, and renames its label rotation setting. Tick drawing, the min/max range check and label-size measurement need to keep working exactly as before against the axis's current state.

AxisHandler reads the axis in three places. The tick loop takes the label collection from getValueLabels() and walks it as a Vector with elementAt. validateRange checks min.isDefault and max.isDefault, and when the range is bad it sets max.isDefault back to true. The size measurement branches on annotationRotation. The axis now stores these under other names: the bounds are DerivedDouble values carrying a derived flag, and the rotation code is labelRotation. Callers such as the property saver and the value-label wrapper now call toArray on getValueLabels(), so it no longer returns an array.

For ticks I read the Vector held in axis.labels.labels directly rather than converting whatever getValueLabels() returns. That keeps the existing Vector loop unchanged, and it probably avoids any copying or generation the getter may do. Each flag maps one-to-one: "derived" means what "isDefault" meant, so the check still runs only when both ends are set explicitly. Equal values still count as bad, and resetting max to derived still lets the next range computation choose the high end. Any nonzero rotation is still measured as a quarter turn.

Tests should cover several cases. Both bounds explicit with min not below max should show the error, leave max derived and return true. When either bound is derived, the check should be skipped. A rotated label should have its width and height swapped when measured, and ticks should come only from labels whose text is visible. Other readers of isDefault, spanLimit or annotationRotation still need a look.